The contest tab fragment, and several sibling fragments, are hard to read and maintain because their base classes, dialog callbacks and view helpers go by short, meaningless names. A reader cannot tell which class is the fragment base, which interface delivers dialog results, which dialog method closes it, or which helper hides, shows or formats a timestamp without digging elsewhere. I want these references to use descriptive names, with the child-view lookup done through the standard AndroidX view-binding helper, so the fragment code says what it does. Runtime behaviour must stay exactly as it is.

Right now ContestTabFragment extends ld0 and implements pf3 next to AppBarLayout.OnOffsetChangedListener. Its dialog callbacks are t(dialog: ia2, data, type) and w(dialog: ia2), and both call dialog.r0() to close the dialog. Across the tab branches it toggles the shared RecyclerView with w4c.M and w4c.t0, and hides the help-video FrameLayout with w4c.M. The two registration times go into the analytics payload through w4c.J0 with the pattern "MMMM d, yyyy HH:mm a". During inflation, requireChild looks views up with c84.f and throws a NullPointerException that names the missing resource. None of these names say what they are for, which is the whole problem.

The fix is to give each of these a descriptive name and leave every call site's arguments and control flow as they are. ld0 becomes BaseFragment, pf3 becomes DialogResultListener, and ia2 becomes DialogFragmentBase. The callbacks become onDialogResult and onDialogCancel, r0 becomes dismiss, and on ViewUtils M becomes hide, t0 becomes show and J0 becomes formatTimestamp. For c84.f I use androidx.viewbinding.ViewBindings.findChildViewById, because that is the library helper generated bindings already call and it returns null for a missing child. That matches the existing "?: throw NullPointerException" shape, so requireChild keeps its message and failure mode. The code suggests another route: leave the short names alone and explain them with comments. Some comments like that already exist, but they drift from the code, and the short names would still leak into every new caller. Renaming the declarations fixes the problem where it starts.

This cannot be done in one file. The renamed types and members are shared, so every implementer and caller has to move together. ContestQuizFragment, HomeFragment and ItemPreviewV2Fragment all import the same ia2, pf3, w4c and c84 and need the same substitutions. HomeFragment's base nv3 and ItemPreviewV2Fragment's base sv3 both end up as BaseScreenFragment, so I still need to check that those two really are the same class, or that one is an alias of the other. In ContestQuizFragment, the om5.A(mPrefs, "access_token", "") check is probably a string-equality helper, and I plan to spell it out with getString. I need to confirm its semantics before inlining it, so the negation still branches the same way. Other files I have not touched yet surely reference these names too, and the compiler will point me to them.

The main risk is a rename that maps the wrong member. I have to be sure r0 is really the dialog's dismiss and not some variant that allows state loss, and that M and t0 really are hide and show and not each other swapped. I also have to confirm J0 keeps the same argument order of millis first, then pattern. Overrides also need care: if DialogResultListener's members are renamed but an implementer keeps `override fun t`, the build catches it. A missed caller that resolves to a different overload would not be caught.

I also want the comments already in the fragment to stay true. The dialog is still dismissed before the action is handled, and an unknown type still only closes it. Only the COMPLETED branch still turns loading off when its list is empty. Clearing mediaPlayer after the close tap stays as it is.

Tests should pin down four things. On each tab, the RecyclerView is hidden when its list is empty and shown with the new items otherwise. onDialogResult dismisses before it dispatches on "create" and other types, and onDialogCancel only dismisses. The analytics payload formats a missing regStartTime or regEndTime from 0 with the same pattern. Inflating a layout that lacks a required id throws a NullPointerException whose message names that resource.